The ad module looks up its host through ServiceLocator as IModuleSceneAdService. It asks for the application, the debug flag, the product id, whether the app is only pre-initialised, the network mode, and a few other values. It also asks the host to track statistics events. Nothing on the host side answers those questions today, so the ad module finds no host service for its scenes. The app's ad provider should answer for the host. It should do this consistently with what the app already knows: the pre-init state, the debug flags, the product id, and Sensors tracking.

Right now SyhAdProvider only implements IAdProvider. It keeps a volatile preInit flag and a testDeviceId, and hands out a SyhAdController per AdRequest. setPreInit receives the Application but drops it and only stores the flag. The ad core asks ServiceLocator for an IModuleSceneAdService, and no class in the host implements one. The ServiceProvider's register step is being changed to register the ad provider under that interface by casting ComponentManager's ad provider. That cast fails unless the provider itself implements the interface.

I'm making the existing provider implement IModuleSceneAdService and not adding a separate adapter class. It already owns the pre-init state and sits next to AdCoreManager, and the registration code expects the ad provider instance to be the service. To serve getApplication I store the Application in setPreInit. That field is volatile, like the others. Before setPreInit runs, the method falls back to AdCoreManager.getApplication(). isOnlyPreInit returns the stored preInit, and isDebug delegates to DebugFlags.isDebug(). getPrdId comes from AdCoreManager.getProductId(). trackEvent goes straight to SensorsDataAPI.sharedInstance().track.

getNetMode follows the host's ad SDK convention: 0 when AppContextHolder reports no network, 2 when DeviceInfo2 says Wi-Fi, otherwise 1. One edge case: getApplication can still return null if neither setPreInit nor the ad core has supplied one. I should check how AppContextHolder.isNetworkAvailable and DeviceInfo2.isWifiConnected handle a null context. The remaining answers are deliberate defaults because the host has no such feature: no device-id SDK id (null), Android id never disabled, no CSJ UROI SDK, no WeChat login callback, and no filtered upload events (null). I need to confirm the ad module treats a null list and a null device id as "none" and does not dereference them.

The same registration also needs an IUserService from AccountService and an ISdkConfigService, and those are being added alongside. A test should check several things. getApplication returns the instance passed to setPreInit. isOnlyPreInit tracks setPreInit's flag. getNetMode maps offline, Wi-Fi and other connections to 0, 2 and 1. The registered IModuleSceneAdService resolves to the same provider instance that ComponentManager hands out.